The shared test helper needs two things it lacks. The app accessor returns only a plain Context, so tests that need the Application object have to cast it. There is also no way to let the main looper run for a short, fixed time while background threads post work to it. Without that, tests either sleep blindly or pick their own loop counts.

Today `app()` returns `RuntimeEnvironment.getApplication()` but types it as `Context`. `await` loops up to 500 rounds. Each round idles the main looper and sleeps 10 ms, and it stops early once the condition holds, which gives the five-second cap its comment mentions. Some tests need to drain the looper for a short fixed time rather than wait on a condition. One example is asserting that something did *not* happen after worker threads had a chance to post. For that I would move the loop into a private `await` overload that takes a round count. The public `await` becomes a call with 500 rounds, and a new `settle()` calls it with 20 rounds and a condition that is always false. That idles for about a fifth of a second and reuses the same idle-and-sleep logic.

Widening `app()` to `Application` is source-compatible for callers that assign it to `Context`, as the new tests do. It only needs the import. A test should show that `settle` returns without throwing, and that `await` still stops early when its condition is already true.